When a wing mesh is animated at any scale other than 1, the landing gear rotates about the wrong point, so the gear swings off its mount. Gear rotation should pivot at the correct hinge location whatever scale the model is drawn at.

In WingAnimator, each vertex tied to a gear (gear[v] >= 0) is rotated about Z around a pivot read from half.gearPivot, two floats per gear. The pivot is subtracted from px/py to get dx/dy, and px/py are already scaled positions. The comment says only that gearPivot is compared against already scaled positions, but the pivot values are in model space. At scale 1 the two agree, which hides the problem. At any other scale the offset between vertex and pivot is wrong, so the hinge appears to drift.

I'll multiply gx and gy by the same scale factor applied to the positions, and fix the comment to say gearPivot is model-space. The other option is to pre-scale gearPivot where it's built. I'd rather not, because other consumers probably read it as model-space, and that still needs a look. A test should animate one gear vertex at a non-unit scale and check that the pivot vertex itself stays fixed under rotation.